When the flight filter screen is set up from intent extras, the saved airlines, stops, arrival times and departure times are appended to lists in the view model. If setup runs again, for example when the view model outlives the activity, entries are duplicated. The filter screen should show exactly the saved selections each time, with no repeated rows and no stale choices.

The activity fills viewModel.airlines, viewModel.filterList, viewModel.arrivalTimes and viewModel.departureTimes with addAll from the intent's serializable extras. It never empties them first. A view model probably survives configuration changes, so when the activity is recreated the setup runs again and every list gets a second copy of the same data. The airline list is also sorted before it is added, so a repeat run leaves two sorted blocks one after the other. The arrival and departure branches check isNotEmpty on the view model list and then use only the first restored slot to pick the preselected position. With leftover entries that check can see the wrong data.

The fix is to clear each list just before its addAll. For filterList, arrivalTimes and departureTimes I clear inside the hasExtra block, so a missing extra leaves the current contents as they are and only a present extra replaces them. The airlines list is filled on every run, so I clear it every run. Guarding the whole setup with a "first time only" flag would skip the preselection logic that runs after the lists are filled, so clearing is simpler. A test should run the setup twice on the same view model and check that each list's size and order match the extras.